In this activity several static fields have names that do not match what they hold, and that makes the playback and settings code hard to follow and easy to break. One "ad shown" flag actually means "start playback from the first row". One "ad count" actually holds the row being played. A "prayer title" string holds the sensor-scroll setting, and a vague "mode" string holds the translation on/off setting. I want these fields named for what they do. Nothing should change for users: the same settings file, the same highlighting, and the same translation display.

Today four static fields in this class carry names that say nothing true about them. `_adshown` starts true in the activity's create step. play_Click checks it: when it is true, it clears the flag and sets `_adcount` to 0, so the first play starts at the first row. The row-tap handler also clears it, so a later play_Click keeps the tapped row. No ad logic touches either field. `_adcount` is simply the current row. play_Click uses it for SmoothScrollToPosition and for the highlight in `itemLists[4]`, the row tap sets it from the panel tag, and `_stop_click` uses it to reset that row's colour. The class also has a separate `adCount` field, and the two names differ only by an underscore and case. That is an easy mix-up to make.

The settings fields are just as misleading. In the dialog's positive action, the value of the sensor switch is written into `_prayertitle` and the translation switch into `settingMode`. They are stored in the order sensor, translation, audio. The settings click handler toggles `settingMode` and rewrites the middle entry of the list. The create step fills `settingMode` from index 1 of the file. `_lv_onbindviewholder` reads it to decide whether the translation text is shown and how tall it is. The comments around this code already describe the real meaning, but they contradict the names. That is where the confusion comes from.

I plan a straight rename: `_adshown` to `_playfromstart`, `_adcount` to `_playingrow`, `_prayertitle` to `_sensorsetting`, and `settingMode` to `_translationsetting`. The last one also gets the underscore style that matches the other fields here. Another option would be to keep the names and add more comments, but the comments already exist and have not helped. Grouping the three settings into a small holder object would be cleaner. However, that changes how the list is built and read in three places and carries a real risk of changing behaviour. A rename keeps every assignment, comparison and list order exactly as it is. The `_prayertext` and `_audiosetting` fields stay as they are. I also update the comments that mention the old names, including the one above `_lv_onbindviewholder` and the one in the create step about index 1.

These fields are public static, so other classes could refer to them. I need to search the project for `doatxt._adshown`, `doatxt.settingMode`, `_adcount` and `_prayertitle` before renaming. Any outside reference would otherwise fail to compile, or worse, end up pointing at the wrong thing. I also must be careful to leave `adCount` alone and touch only `_adcount`. Nothing else in the class is named like the new names, so no collision is introduced.

The edge cases do not change, and I am not fixing them here. A settings file with fewer than two lines still makes `Get(1)` fail in the create step. The click handler still keeps entries 0 and 2 as stored. Any stored value other than "0" still yields "1" for the translation setting. `_playingrow` still has to be a valid index into both the recycler view and `itemLists[4]`, just as `_adcount` did.

A test should pin down behaviour rather than names. For each combination of switches, the saved file must hold the same three values in the order sensor, translation, audio. The first play after the activity is created must scroll to and highlight row 0. A tapped row followed by play must highlight that row and not reset to 0. Stop must restore the colour of that same row. Translation text must appear only when the stored middle value makes the setting "1", and toggling it from the settings button must flip it both ways.